On the programs schedule, each item's time field does not show the program's start time on its own. The weekly broadcast times (given in UTC) end up in that same field, and the separate date line under the title stays empty. Each item should show the local start time alone, for example "18:00" in Baghdad, with the weekly UTC times on their own line. Also, after the activity is recreated, as on a rotation, every one of the seven day pages should still list its programs.

The generated view binders for ScheduleItemView resolve `tvDate` with `findViewById(R.id.tv_time)`, the same id used for `tvTime`. Both fields therefore point at one TextView. Whichever text is written last wins, so the start time gets overwritten by the weekly times and `tv_date` is never filled. The same wrong id appears in all four binders: ViewBinder, SwipeViewBinder, ExpandableViewBinder and DirectionalViewBinder. I will point each one at `R.id.tv_date`. I could instead stop ScheduleItemView from setting `tvDate`, or join both texts into one field. But the layout already has a `tv_date` line meant for the weekly times, so correcting the lookup is the honest fix.

The existing test only checks that "18:00" or "00:00" appears somewhere on today's page. A time field that also holds the weekly text can still pass that check. I want the test to take the matching TextView and assert that its text is exactly five characters. It should then reach the item's `tv_date` through the field's parent's parent and check that it contains "15:00", which is 18:00 Baghdad time in UTC. The program on air now is featured without its time, which is why the test accepts either program.

For rotation, I will recreate the activity through `AppRun.recreate` and assert that the pager has 7 children, each with at least one ScheduleItemView in its list. The test method then has to declare `throws Exception`. How the pages get rebuilt after recreation still needs a look, and probably other changes, so that no day comes back empty.